The express detail screen is hard to read and maintain because its locals and parameters carry generic names like `str`, `str2`, `relativeLayout`, `imageView`, `textView`, `findById` and `uIState`. They say nothing about what they hold. In `refreshData`, for instance, it takes effort to tell the looked-up result from the state label. Sibling screens are getting the same cleanup, so this one should match. Please give these names descriptive, consistent ones. The screen's behaviour, its messages and the text of its null-check labels must stay exactly as they are.

Right now `initView` looks up the top bar and back button through `findCachedViewById`, null-checks them, and passes them to `setupTopPadding` and `bindFinish`. It then wires the recycler view and adapter and reads the `number` extra. Based on `needReq`, it either calls `getExpressage` on the view model or shows the stored data with `refreshData`. The `tv_update` click handler does the same query again. `onUiStateChanged` stores a successful result in `FastmailStore`, refreshes the screen and shows a toast. `refreshData` finds the record and fills the logo, name, number, state text and list. The logic is fine. The trouble is the names: `str` means the tracking number in one place and a state label (`str2`) in another, and `findById` reads like a method but holds a `Result`.

The cause is plain: the names follow types or call sites, not meaning. I'll rename by role. The top bar becomes `topBar`, the back button `backView` and the update button `updateView`. The number sent to the view model becomes `queryNumber`. The callback parameters become `activity` and `state`. In `refreshData` the parameter becomes `number` and the lookup `result`. The label becomes `stateText`, its view `stateView`, and the adapter local `detailAdapter`. I'm reusing `topBar` and `backView` on purpose, because the other activities in this cleanup are getting the same words for the same views. A reader then sees one vocabulary across screens.

I'm keeping this to names only, although the code suggests other tidying. I could fold the repeated null-check-then-`getExpressage` block into one helper, or drop the explicit `Intrinsics` checks. Either would change structure or the exact null-check behaviour, and this task doesn't need it. Mixing those into a rename makes the change harder to review. The string arguments to `checkNotNullExpressionValue` and `checkNotNullParameter` ("rl_top", "iv_back", "tv_update", "this$0", "state") must stay unchanged, since they appear in error messages. Renaming `uIState` to `state` also happens to make the variable match its label.

A few scoping details need care. `queryNumber` appears both in `initView` and inside the anonymous `Function0`'s `invoke`. That is legal because the inner one lives in a separate class method, and the old code already reused `str` the same way. In `refreshData`, naming the parameter `number` hides the field `this.number` inside that method. The body reads only the parameter, and callers still pass `this.number` or `activity.number`, so nothing changes. I'll check that no later edit to that method meant the field. The static `getNumber` accessor used from the click handler keeps its name. `onUiStateChanged` keeps its name and signature shape, because the observer lambda calls it.

Nothing outside this file should need to change. The renames are all locals or parameters, and Java callers bind by position, not parameter name. I'll still search for any reflective or string-based reference to these methods, just to be careful.

A test should confirm behaviour is identical. With `needReq` true and a number present, `getExpressage` is called with that number. With it false, the stored record is shown. `refreshData` with a null number, or a number that isn't stored, returns early and sets nothing. An unknown delivery status shows an empty state string. A successful `UIState` updates the store, refreshes the screen and shows the "已更新" toast. An error state or null data does none of these. Tapping update with a number triggers the same query as the initial load.